Cameras with a small SD card, under one gigabyte, need their capacity on the SD card schedule screen shown in megabytes, such as 512 megabytes, not as a fraction of a gigabyte. Nothing checks this today, so a regression would go unnoticed.

The SD card schedule entry in the menu opens RecordingSettingActivity, which reads the fake camera's diskSizeMb and formats a capacity string. The existing tests probably use larger cards, so the branch that switches from gigabytes to megabytes is never exercised. A card of 512 MB is a clear case: it sits well below the 1024 MB boundary and gives a round figure with two decimals, which is the precision the screen appears to use. I only need a test here; the formatting code itself should not need touching unless this test shows otherwise.

The test follows the pattern used elsewhere in CameraJobsTest. It sets diskSizeMb to 512 on cameraInApp(), opens the screen through fromMenu with R.string.sdcard_schedule, waits for "512.00M", and then asserts that shows() finds "512.00 M". I still need to check how shows() matches text, because the two strings differ by a space. A later test could cover the exact 1024 MB boundary.